The cancellation-ticket print test, like several other Transaksi tests, creates its open bill by calling CheckoutViewModel.processTransaction$default straight from Java. It passes a long list of positional arguments and builds hand-made MenuEntity and CartEntry objects. Because of this, the test never goes through the order screen a cashier actually uses, and it breaks whenever that Kotlin signature or the entity constructor changes. The open bill should instead come from real UI use: menus that exist on the backend, an open shift, items added on the order screen, a note typed on a line, and "Bayar Nanti". The printed cancel ticket must still show the same content.

Today voidedOrderPrintsItsCancellationTicket logs the owner straight into MainActivity. It then gets CheckoutViewModel through a ViewModelProvider and calls the Kotlin default-args bridge processTransaction$default with about twenty positional arguments. The cart is two CartEntry objects built on MenuEntity instances from a private menu() helper, whose constructor has nineteen fields. The saved id is captured in an AtomicReference, and the later print assertion checks for "No ID : #" followed by that captured id. None of this touches the POS screen. A change to the view model's parameters, or a new MenuEntity field, breaks the test for reasons that have nothing to do with cancel tickets. The test also skips whatever the order screen does on its own, such as needing an open shift.

I want the bill to come from the order screen, the same way the related tests (TransaksiPayPrintTest, TransaksiActionsJobTest, DebtRecordJobTest) are being moved over. That means the menu items must actually exist. I log in against the fake backend with the owner's email and "rahasia1", take the token, and post "Nasi Goreng Spesial" at 25000 and "Es Teh Manis" at 5000, both with stock -1, before loginToMain, so the first sync pulls them in. After login I open a shift with 100000 through AppDriver.openShift, since the POS screen probably will not take orders without one.

For the order I use the shared PosSteps helpers in app.pos.ui9. I call order() with the customer name and the menu names, listing Nasi Goreng Spesial twice to get a quantity of two. Then comes the one part specific to this test: the "Tanpa gula" note on the tea. I find the cart line whose text is "Es Teh Manis x1" and has an onClick. Inside it I find the "Catatan" field with an onValueChange, send it the note, and let the screen settle. Only then do I call payLater to save the bill unpaid. The note has to be set before saving, because the cancel ticket must print "-1 x Es Teh Manis\n   (Tanpa gula)". If the note field sits somewhere else in the cart line's tree, this lookup is the first thing to check.

Without the callback there is no captured id. The assertion instead reads the id from the app database with AppDriver.query(context, "SELECT id FROM transactions"). This works because this test creates exactly one transaction, so the unfiltered query is unambiguous. If a future setup step syncs in other transactions, the query will need a filter.

The rest of the test stays as it is: the void flow on Transaksi with the reason, "Void (Stok Kembali)" and the manager PIN, the loopback printer socket, and the expected ticket lines for the header, customer, quantities, note and "Alasan: [VOID] Salah input". After this, the ViewModelProvider, CartEntry, CheckoutViewModel, MenuEntity, List and AtomicReference imports are no longer used and come out, along with the menu() helper. Arrays and HashSet stay because later code still uses them.

What the test should pin down is unchanged in spirit. A bill entered through the real order screen, with a per-line note and left unpaid, prints a cancellation ticket carrying its database id, the customer, negative quantities per item, the note under its line, and the void reason. The difference is that every step now goes through what a cashier actually touches.